Tapping the remove button on a favourites row deletes the entry at once, with no chance to back out. Removing a row should first ask the user to confirm, the same way the other row actions now do, so favourites are not lost by accident.

Today the remove listener reads the holder's adapter position and calls ActivityDicFavourites.removeFavourite straight away, so a stray tap deletes the row. The other row listeners are being moved onto the adapter's new name, DictionaryAdapter.FavouriteHolder, and the long-click listeners onto a shared confirmation step, showClearDialog. This listener should match them: keep the holder, read getAdapterPosition at click time, and hand that position to showClearDialog so the activity decides after confirmation. I prefer this to a local dialog here because the activity already owns the list and the dialog, and one entry point keeps the behaviour consistent.

Unlike the long-click listeners, this one does no check for -1 or for the position being within the list before it delegates. showClearDialog, or the removal behind it, probably needs to handle a stale or missing position, and that still needs a look. A test should pin down that a tap opens the confirmation without changing the list, and that the removal happens only after the user confirms.